The input objects that fix their language to Swedish write the code "swe" as a bare string literal, and each one does it on its own. The Swedish code should come from one shared place in the config, so the code stays consistent and can't drift between components.

TTSInputAnalyseString sets language to the literal "swe" in its constructor, and TTSTranscriptionCheckerInputObj does the same thing. The transcription checker factory then passes that value straight through as its --lang argument. I'll use the Language enum in quadeLor.config and set the field to Language.SWEDISH.toString(). The alternative the code points toward is a private constant in each class, but that still leaves one copy of the string per class.

The one edge case is the value itself. Whatever SWEDISH.toString() returns has to be exactly "swe", or the Perl tools will get a different --lang value. I need to check how the enum defines its string form. A test should build TTSInputAnalyseString and assert that getLanguage() returns "swe". Another should check that the checker factory's command still ends with the language parameter followed by "swe".